The map fragment that draws mission items still points at the old mission-marker classes and the old location of the mission item holder. Those marker classes have been moved into the app's mission marker package and renamed, and the holder now lives in the mission package, so the fragment no longer lines up with them. The map code needs to use the relocated holder and markers while drawing exactly what it draws today. That covers survey, terrain-point, fly-track, standard waypoint-style and midpoint markers, and the fragment must build cleanly again.

Right now `DroneMap` imports `MissionItemHolder` from `proxy` and a dozen marker classes from `markers`. When it builds map markers, it switches on the item type. Survey-type items (`SURVEY`, `GROUND_SURVEY`, `SPLINE_SURVEY`) get a list of segment markers. Consecutive survey points are joined. A closing segment is added when there are more than two points. Two polygon markers may follow, and there is one grid marker per point. `TERRAIN_POINT` gets a circle marker with argument 1. `FLY_TRACK` gets segment markers of type 6 from the polygon points or of type 5 from the track points. Everything else goes through an inner switch that picks a single marker per command. Between items it adds midpoint markers placed at the plain average of latitude and longitude.

The problem is that those classes have been reorganised. The marker implementations now sit in `app.mission.marker` under new names, and the holder sits in `mission`. The old segment, circle and scanner classes line up with `SurveyMarker`, `LoiterMarker`, `ScannerMarker`, `CircleCcwMarker`, `RoiMarker`, `PolygonMarker` and the abstract `MissionItemMarker`. Another file is also dropping its `proxy.MissionItemHolder` import. Until this fragment follows, it refers to types it should no longer use. Some of the new names don't obviously describe what is drawn, for example the structure scanner maps to `CircleCcwMarker` and the midpoint to `PolygonMarker`. I'm following the mapping as it stands and not second-guessing it here.

I'm doing a direct swap of imports and constructor calls and leaving the logic alone. One option the code suggests is keeping the old `markers` classes as thin subclasses or aliases of the new ones, so call sites wouldn't change. That would leave two names for each marker, and the duplicates would tend to drift apart, so I'd rather move every caller. The local `marker` variable in the default branch becomes `MissionItemMarker`. That only works if each concrete marker assigned there extends it. `LandMarker` does, and the waypoint, spline, structure scanner, circle, ROI and other branches still need a check.

The constructor shapes have to match exactly, because I'm relying on behaviour staying the same. `SurveyMarker` has to accept both forms: the two-point segment form with an index, and the single-point form with index, type and a trailing null. `ScannerMarker` has to take the point, holder, fly track, index and the type codes 5 and 6. `LoiterMarker` has to keep the meaning of 0 for `CIRCLE` and 1 for `TERRAIN_POINT`. The empty-survey path must still produce no segments, and `setPolygonBroken` must still be called as before. The midpoint stays an arithmetic average, not a great-circle midpoint. This change doesn't touch that.

Other code is moving alongside this. Inside the marker classes, the holder's fields are read as `item.mission` instead of `item.settings` and as `item.item` instead of `item.missionItem`. This fragment already reads `itemHolder.item` for surveys and the general item. Any other use of the holder's old field names elsewhere in the project still needs a look. I also need to confirm that no remaining file imports from `markers` or `proxy.MissionItemHolder`. Otherwise the old packages can't be retired.

A test should build the marker list for a representative mission and pin down the count and class of each marker. A survey with N points, where N is more than two, should give N−1 consecutive segments, one closing segment, whatever polygon markers apply, and N grid markers. An empty survey should give none. Fly tracks should produce `ScannerMarker`s with type 5 or 6 depending on the branch. `CIRCLE` and `TERRAIN_POINT` should produce `LoiterMarker`s with 0 and 1. A midpoint between two known positions should land at their averaged coordinates.